When a sync reply lists several test results, the current attempt is marked as synced only if it is the first entry. If an older unsynced attempt of another test comes back first, the current result stays marked as unsynced, even though the server has it.

In ResultScreenFragment, the handler for the sync broadcast loops over the entries in sync_data. It compares each uid and last_modified with the current paper id and the submitted time. The break sits after the matching if block, so the loop always stops after the first entry, whether it matches or not. When the current attempt is not first, setTestResultSynced(true) is never called. The fix is to move the break inside the match, so the loop goes on until it finds the current attempt and stops only once it has marked it.

In TakeTestTest, the broadcast's sync_data should carry an unrelated "older" entry ahead of the real one. The test should then assert that the "Current test attempt data synced" state is still reached. I am also dropping the setCurrentFocus call on the start button. It is probably unnecessary setup that is unrelated to what this test checks, but I should confirm the exam screen still runs without it.